The upload handler for a listing's common plan does all of its multipart work inline. It reads each file part, applies the size rules, saves the document and tracks the last one saved, all inside one long lambda. The photo, document and lot-plan uploads are moving their per-part logic into shared helpers, and this handler should do the same. The user-facing behaviour must not change: empty files and files over 16 MiB are skipped, the last accepted file becomes the common plan, and the call answers no_file when nothing is accepted.

Today the handler loops with forEachPart. For each PartData.FileItem it takes the content type, falling back to image/jpeg, and the original file name, falling back to plan-$id. It reads the whole stream into memory. It saves through documents.saveBytes with the title "План квартиры $id" and kind PLAN_LOT, but only when the bytes are non-empty and at most 16 * 1024 * 1024. Every part is then disposed. The result lands in a captured var, which has to be copied into a local val before it can be smart-cast.

I want the per-part body in a reusable extension on the part, called as part.saveDocumentPart(saved, documents, id, ctx). Because the body leaves the lambda, it can no longer assign a captured local, so the result needs a mutable holder. The lot-plan upload now uses a small saver object, and the old code there used an onResult callback. I'm going with a Ref.ObjectRef instead, because the listing-document part helper already takes that type for its shared state. The holder's element is still read into a local val before it can be smart-cast, just as the var was before. The PartData and streamProvider imports leave this file along with the body, and the call extension needs its own import here.

The helper has to keep every rule above: the same fallbacks, the same inclusive 16 MiB bound, empty parts skipped, and each part disposed. Tests should check that the last accepted file wins when several are sent, and that empty and oversized files are skipped. A request with no acceptable file should still get no_file. On success, setCommonPlan should receive the URL built from the saved document's storedName.